Search results still move around the codebase under the old Place2 name, even though PlaceResult already exists in app.core.result and is what newer code uses for a place result. The location search observable, the batch search listener callbacks and the screens and controllers that handle them should all speak in PlaceResult. Then one result type flows from the search task through the Rx observable to subscribers. Emission order, dispose handling and the main-thread subscription check stay as they are. Having two names for the same concept confuses readers and forces mismatched signatures at the boundaries.

Today LocationSearchObservable extends Observable<Place2>. Its subscription method G takes an Observer<? super Place2>, and the inner LocationSearchListener keeps that observer as observer2. When a batch arrives, onBatch walks the List<Place2> in order and calls observer2.n for each place, but only while not disposed. onItemAction does nothing. Place2 is the whole reason this file depends on that import. The parking controller already imports PlaceResult next to Place2, so the codebase is part-way through moving to PlaceResult. The listener interface in LocationSearchTask decides which type onBatch and onItemAction receive.

The fix is to switch the type everywhere in one go rather than add an adapter or a conversion at the observable boundary. A conversion would mean wrapping each emitted item and keeping both types alive, which is exactly the split I want to end. Because BatchSearchListener is shared, its signature and every implementer have to change together, or the @Override methods stop compiling. That includes the parking controller, the Maybe-based listener (which takes a List<? extends …> and checks instanceof DestinationInfo), the subcategory, phone-number and preview controllers, and the SearchListener and match callbacks in LocationSearchManagerInterface. I still need to look at what else subscribes to LocationSearchObservable, since those subscribers' Observer type parameters move too. I also need to check whether Place2 has any remaining users before it can go.

Behaviour must not change: the non-main-thread subscription still fails with an IllegalStateException naming the thread, and failure paths still hand the observer a disposable first. A test should subscribe on the main thread, feed a batch of PlaceResult items and assert they arrive in list order. It should also check that an empty batch emits nothing and that nothing is emitted after dispose.